The audio cache's ERROR broadcast puts the error message in the FILE extra, so receivers can't tell which URL failed. This is confusing and inconsistent with the other broadcasts. The message should travel in its own extra, and FILE should carry the failing URL.

When a download ends with a non-empty errorMs, AudioCacheService builds an ERROR intent and puts the message under the extra.FILE key. A comment there even says so. A listener gets the text "Unacceptable content-type." and has no way to tie it to an item. I'm giving the message its own key, extra.ERROR_MESSAGE, and putting fromUri under FILE. I'd rather split them than keep the message in FILE and add a separate URI extra, because FILE should mean the same thing in every broadcast. Any receiver that reads the message from FILE breaks, so those probably need to be found and updated. In the delete path, I'm routing the saved/status updates through AudioCacheService.this instead of calling cache directly, likely so the service's own setters run.

The content-type test should read the broadcast once. It should then assert the message under ERROR_MESSAGE and assert that FILE equals the requested url. Its existing checks stay: ERROR status, not saved, no file on disk.